In the FD landing page's click handling, some RxJava chains do not compile. One selection ends in an unclear call, `.b()`, and the account count is not typed as `long`. The fixed-deposit flow should build again and keep its current behaviour.

In the source-account check, `usableAccounts` is a `long` filled from `count().blockingGet()` on a Flowable. That call returns a boxed value, and it probably isn't a clean `Long` at this point, because `new SwitchCallback(8)` looks like a raw predicate. An explicit `(Long)` cast lets the value unbox into the primitive. The zero-usable-accounts meaning stays as it is. In the FCY branch, `fcyProductInfo` is taken from `Flowable.fromIterable(productInfoList).filter(new FDLandingCallbacks(currencyCode))` and then `.b()`, which is unclear and not a usable Flowable operator. I want the first match, or null when nothing matches, because the code right after checks `fcyProductInfo != null`. So I use `firstElement().blockingGet()`, since it returns null on an empty Maybe. `blockingFirst()` would throw when no currency matches.

The converter elsewhere gets the same `firstElement().blockingGet()` form for its document lookup. The place-FD listener gets `filter` in place of another unclear call, but its trailing `.b()` remains and still needs a look. A test should check two cases. First, when no product matches `currencyCode`, `fcyProductInfo` ends up null with no exception. Second, when every account is filtered out, `usableAccounts` is 0.